When a post is sent, the code that builds the hash string for the write token copies each request parameter and the session id into a single-use local variable first. This clutter hides the fixed field order. I want it simplified without changing the resulting string or request.

Right now the post connection pulls "bbs", "key", "subject", "MESSAGE" and "time" out of params, and copies sid, into six locals: host, title, readSidTemp, message, unix_time and privateSid. Each one is used exactly once, as an argument to String.format together with talkSid. The names add nothing. Some, like readSidTemp for the subject, are unclear enough to mislead. The comment above the format call already explains the field order and why it is fixed. So I'll pass params.get(...) and sid straight into String.format and keep the seven placeholders in the same order. The companion cleanups in the board list parser and SidLoader follow the same pattern.

The one thing that matters is that the formatted string stays byte-for-byte the same. That means the same argument order, sid rather than any other session value, and talkSid last. A missing key still becomes the text "null", as before. Nothing after hashSt changes, including the try block and its fallback to an empty X-Write-Token. A test should build params with known values and check that hashSt, or the token header derived from it, matches the value from before the cleanup.